The image-picker request code is hard-coded as the bare number 188 everywhere we launch PictureSelector and read its result. This happens at the three launch points and in onActivityResult in MainFragment, and also in CollageActivity. The magic number hides what the code means, and it can drift from the library's own value. Launch and result handling should use the picker library's named request code instead, with no change in behaviour.

In MainFragment, each of the three picker launches ends with forResult(188), and onActivityResult only decodes the first selected image into CurrentPhoto.BitmapList when requestCode == 188. CollageActivity does the same: its launch passes 188, and its result switch has case 188. Nothing ties the literal to the picker, so a reader has to guess that 188 is the PictureSelector code. Someone editing one site could also change it there and forget the matching check.

PictureSelector already exposes PictureConfig.CHOOSE_REQUEST, and I expect it to be 188, but I still need to confirm that in the library version we build against. If it differs, the launch and the check must still change together so they stay matched. Using the library constant is better than a local constant of our own, because the picker itself is the thing that owns the value. Since CollageActivity uses it inside a switch case, it must be a compile-time constant, which probably also needs a check. The PictureConfig import has to be present in both classes. For testing, picking an image from each MainFragment button and from the collage screen should still decode and show the chosen image.